In the site-calculation prompt on the GCP screen, pressing Cancel does the same thing as Calculate. Neither button actually calculates the site localization; both only reload the points. Calculate should run the calculation, and Cancel should just close the prompt without doing anything else.

Today `UiThreadClickListener.onClick` passes its callback to `activity.runOnUiThread`. That callback is the same `refresh` object that `ActivityUiClickListener` gets for the positive button. So Cancel and Calculate both run kind 4 of `ExecutorRunnable`, which calls `reloadPoints()`. The comment in GCPActivity even states that both buttons run the same refresh. As a result, Cancel can never decline the work, and Calculate never calculates.

I can fix this in two places. Kind 4 will call `startCalculation()` so Calculate does the real work. The negative listener's `onClick` will do nothing, because the dialog closes on its own when a button is clicked. I could build a separate runnable for Cancel instead, but the prompt cannot be dismissed any other way (`setCancelable(false)`), and there is nothing for Cancel to run. Emptying the body is simpler. I will keep the `callback` field for now, since other places may construct this listener, and I still need to check those. A test should check that Cancel leaves the points and calculation untouched, and that Calculate calls `startCalculation`.